Two problems affect the combo data viewer screens. If the screen is closed while a server load is still running, the "Connecting to Server.." dialog can outlive it and leak. On recreation, for example after rotation, the edit-box visibility setting is lost while the other display flags survive. Both screens should close their dialog with the screen and keep the edit-box setting.

The load method creates a ProgressDialog as a local, shows it, and starts a worker thread. According to the comment, the dialog is dismissed from that thread once loadStockData returns. If the activity is destroyed first, nothing can reach the dialog, and onDestroy just calls super. I'll store the most recent dialog in an activity field, gProgressDialog, and dismiss it in onDestroy when it is non-null. The worker thread probably still dismisses its own reference later, and that second dismiss should be harmless, though I still need to check it. I'm not cancelling the thread, because a field plus a dismiss is the smallest fix. Only the last load's dialog is tracked, which is what the field comment says.

Separately, onSaveInstanceState stores ShowEmpList, ShowMyInEmpList, USEFastServer and ShowButton but never stores bShowEditBox. I'll add it under the key "ShowEditBox". The restore side still needs a look to confirm it reads that key. svDataViewerComboFixed needs the same two edits. A test should check that destroying the screen during a load leaves no dialog showing, and that bShowEditBox survives recreation.